On the tree photo list screen, choosing a photo to become one's profile picture does not finish the job. The upload may run, but the account's avatar never changes, the screen keeps the old head, and a failed upload gives no message. When the upload succeeds, the photo should become the user's avatar and go to the front of their avatar list, as on the personal profile page. The change should show everywhere the user appears. A failed upload should tell the user so.

The screen hands GalleryHelper.openSingleImage a callback for the picked image. The upload probably reports its progress as UpdateLoadModel events on EventBus, tagged with this activity's TAG as the uid. Nothing here subscribes to them, so the result is lost. The progress dialog stays open, the account is never patched, and failures pass silently. I'll add a main-thread subscriber. It ignores events whose uid isn't TAG and ignores Uploading states. For a final state it closes the dialog, then either saves the file as the avatar on Success or shows ab_set_photo_head_error.

Saving follows the profile page's rule: the new avatar goes first, and then any existing avatarList entries come after it. userInfo.getAvatarList() can be null, so I guard that. I send a PATCH to "account" through HttpClient with the token, the lifecycle binding and the progress binding. The body nests avatar and avatarList under "profile", so only those fields change. I apply the change locally only when the server accepts it. Then I update userInfo and UserManager.currentUser, persist the user with saveCurrentUser, post userInfo so other screens refresh, and call bindUserInfo on the UI thread. On a PATCH error I leave local state untouched. I'm not adding an extra toast there, on the assumption that the base callback already reports it. That assumption still needs a check.

A test should pin down three things. A successful upload event for this TAG leads to one PATCH carrying the new avatar first in avatarList. The current user ends up persisted with that avatar. An event with another uid is ignored, and a failure event shows the error toast. The test class probably also needs TreePhotoListActivity imported for this.